The amount text field without decimals, like many screens, still reads its theme colours through GFComposeColor by calling each one as a function: textPrimary(), textSecondary(), buttonBackground(), buttonText(). The colour API now exposes these as plain properties, so the old calls no longer fit. Update the component so its defaults and internal colours use the property form and keep the same colours as before.

Right now GFAmountTextFieldWithoutDecimal gets its colours in two places. Its colour-bearing default parameters are titleStyle, amountStyle, errorStyle and buttonColor. In the body it sets hintColor, textColor and the button text style. Each of these calls a GFComposeColor member as a function. Other screens that use the same colour object, such as the BNPL detail screen and the cash advance screen, are moving to property access at the same time. The CCASubToolbar already reads GFComposeColor.textPrimary without parentheses. So the cause is an API change on GFComposeColor, and this file has to follow it or it probably will not compile. I don't need a wrapper or a compatibility shim. The other call sites are being switched directly too, and keeping two ways of reading colours would just leave the inconsistency in place.

The edit is mechanical. Each colour keeps its role: primary text for the title, the amount and the text colour, secondary text for the error style and the hint, and buttonBackground and buttonText for the button. The isError placeholder check and maxLength stay as they are. Whether these properties can be read in a default parameter outside a composable scope still needs a look at how GFComposeColor defines them now. A screenshot or UI test should show that the hint, the amount, the error caption and the button look the same as before.